In the express order operation dialog, when a network request fails or throws, nothing happens. The user gets no feedback and can't tell whether the action worked. The dialog should show the failure or exception message to the user so they know the operation didn't go through.

In ExpressOrderOperationDialog, three request callbacks that take a GoodsInit have empty onFailure(String obj) and onException(String exception) bodies. The server's failure text and the exception text are simply dropped. After an error the dialog stays silent, and the user probably retries blindly or assumes success. The cause is just these unimplemented callback bodies.

The lightest fix that matches how this class already talks to the user is to call ToastUtils.showTextToast(activity, ...) with the string each callback already receives. I'm not adding new dialogs or retry logic. The activity field is already in scope in these anonymous callbacks. One edge case still needs a look: whether these callbacks run on the main thread and whether the activity may already be finishing, since a toast from a background thread or a dead activity could misbehave. A test should force each request to fail and to throw, then check that a toast carries the given message.